Screen-size helpers are split across two utility classes, DimenUtils and DensityUtils, and views use both for the same dp-to-pixel work. Streaming views, dialogs and custom widgets should all use DensityUtils alone, so there is one source of conversion behaviour.

In StreamingView the marquee's top margin comes from DimenUtils.dpToPx(getContext(), 60f). The same file already imports DensityUtils for other conversions. So one view mixes two helpers that should agree but might round differently. Both screen-record views have the same split; RoundRadioButton, InputBoxView, RtcControlView and the dialogs use DimenUtils alone. I am not adding a shim or delegating DimenUtils to DensityUtils. I point every caller at DensityUtils directly so DimenUtils can be removed later. That only works if DensityUtils offers dpToPx, dp2px and dip2px with compatible argument and return types. It also needs to round the same way as DimenUtils, which I still need to check.

In StreamingView, swapping the import leaves a second, identical DensityUtils import. Java accepts identical duplicate single-type imports, so the file still compiles, but the redundant line is worth tidying. ScreenRecordVerticalStreamingView ends up with the same duplicate. Other callers across the project probably need the same migration. A test should check that the marquee's top margin is still 60dp converted to pixels at a few densities, and that it matches the old value.